The top bar in PageContent builds its trailing action area from a generic ActionContent class in the ui package. It should use the action-buttons component that belongs to the expense app's own UI package, so that the top bar uses the app's own implementation instead of a stray shared class.

Today, when the composer is not skipping, the lambda in PageContent wraps a new ActionContent(3, content) with e0.j_2.c under key -1343105803. It passes that to TopBar.render together with the title string from state and the extra callback. The comment there says actionContent wraps content with case 3. ActionContent comes from the bare ui package, and every other UI helper here, such as MoneyFormat, StateAction and StateSetterAction, lives in app.expense.ui. That makes this the odd dependency out.

I'll construct app.expense.ui.ActionButtons with the same case value 3 and the same R3.a_2 content cast. Then I'll drop the ui.ActionContent import. I'm using the fully qualified name, probably to avoid a clash with another ActionButtons, though that still needs a check. ActionButtons has to exist with a matching (int, R3.a_2) constructor and the same case-3 behaviour. Other uses of ActionContent probably need the same switch. A test should confirm the top bar still renders the same actions.